The APK download and install helper has some small code-quality problems. Two catch blocks bind an exception variable that is never used, so the build shows unused-variable warnings. The local holding the generated download file name is called `started`, which reads like a flag or a timestamp rather than a file name. The official-APK URL check works out the expected host by parsing a full URL on every call just to read its host back out. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

Right now the install path and the download path each catch `RuntimeException` as `e`, then only post a notice string (`apk_install_failed` or `apk_download_failed`). The exception is never read. Marking the parameter as unused removes the warning and makes it clear that the failure is deliberately reduced to a notice. I still need to confirm that the project's Kotlin version accepts an underscore as a catch parameter name. If it does not, suppressing the warning is the fallback, but the underscore is cleaner. In the download path, `started` is the string "BellaTec-update-<millis>.apk" and is passed to both `setDestinationInExternalPublicDir` and `setDestinationInExternalFilesDir`. Renaming it to `fileName` at the declaration and at both uses is enough, and it fits the existing comment about keeping each file name different.

The companion `accepts` function compares `uri.host` with `Uri.parse("https://appsite.example/").host`. That parse only ever produces the literal host string. Comparing against the string directly gives the same result, avoids building a `Uri` on every check, and lets a reader see the expected host immediately. The other conditions stay exactly as they are: the scheme must be https, the port must be -1 or 443, there must be no userInfo and no fragment, and the path must equal "/bellatec.apk".

None of this should change behaviour, so a test should pin `accepts` down. The canonical URL must pass. It must also pass with explicit port 443. A different host, port 8443, a URL with user info, one with a fragment, an http scheme, or a different path must all be rejected. These cases were true before and should still be true afterwards. The catch blocks and the rename need no new tests beyond the existing download and install failure notices still appearing.